The LabelMe XML import handler has fallen out of step with the reworked annotation model and main window. It still reaches into annotation fields and a window image-loading method that no longer go by those names, so it no longer builds. Importing a LabelMe file has to work again: load the referenced image, then restore each annotation's polygon points, its closed state, and the label values (line width, offsets, tooltip text, date), exactly as the exporter writes them. Behaviour should stay as it was; only the handler's references need to follow the current model.

Today the handler works on whichever annotation is at `selectedIndex` on the selected image, via `window.images.get(window.imageList.getSelectedIndex())`. As character data arrives for the deleted, verified, username, date, id and azimuth tags, it writes into `shape.labels`. Those values land in `lineWidth`, `offsetX`, `tooltipText`, `date` and `offsetY`, and id and azimuth share `offsetY`. When a point tag closes, it calls `shape.addPoint(currentPoint.x, currentPoint.y)`. When the polygon tag closes, it sets `shape.closed = true`. When the image path is resolved, it calls `window.loadUrl(new URL(path))` before storing folder and filename in the metadata.

The annotation model has been reworked. The exporter now reads the polygon and its label values from `textData` on each annotation, and the grid mask from `shapeData`. The refinement settings frame calls `textData.updateTracer()`. So the object that used to be reached as `shape` is now reached as `textData`. Why it carries that name is unclear to me, but it is what the rest of the code uses. The `shape` references in the handler no longer resolve, and neither does `loadUrl` on the window. The new main window keeps `images` and `imageList` as public fields, so those accessors still work. Its image-loading entry point is `loadImage`, which probably takes the URL the same way; I still need to check its signature and confirm that it selects the newly loaded image before the handler writes metadata.

The fix is to follow the renames and nothing else. I could pull the long `images.get(...).annotations.get(...)` chain into a local helper, which the repetition invites. But that widens the edit in a file whose only problem is stale names. I also want the read side to line up with the exporter line for line, because the exporter's comment says the two mappings have to match. Keeping the same shape of code makes that easy to check against the exporter.

Some behaviour carries over and is worth keeping in mind. Every field write assumes an annotation is already selected, so a malformed file with label tags before any annotation would still fail on the `annotations.get`. `Integer.parseInt` on the deleted, verified, id and azimuth values will still throw on non-numeric text. The image is still loaded before folder and filename are stored, so if loading fails the previous image's metadata stays in place. Id and azimuth both still write `offsetY`, so the later one in the document wins. Points are added only when the point tag closes, and only if the accumulated value is non-empty, using the last x and y seen. The `closed` flag is still set only when the polygon tag closes with non-empty character data.

The other places that touched `shape`, `mask`, `name`, `imageItems` and `imageSelector` are being moved over at the same time. Anything else that still uses the old names needs a search before this builds. In particular, `labels`, `addPoint`, `closed` and `points` have to exist on the object that `textData` now holds. I will check that class rather than assume it.

A test should do a round trip. It exports an image with a closed polygon of a few points and known `lineWidth`, `offsetX`, `offsetY`, `tooltipText` and `date`, imports the file again, and checks that the points come back in the same order with the same coordinates, that `closed` is true, and that each label field matches. A second case should feed a document where both id and azimuth appear and pin down which one ends up in `offsetY`. That way any later change to this overlap is deliberate.